The GST calculator screen calls helper methods by names the helpers no longer go by. It also invokes a scroll call, `scrollView.v`, that is not a real method, so the screen does not build. It should use the same activity setup, ad loading and scroll-to-bottom behaviour as the other calculator screens.

In onCreate, the GST screen calls ActivityUtils.setUpActivity and AdHelper.loadNativeAd. The other calculator screens are moving to one shared name for each helper: ActivityUtils.setupActivity and AdHelper.loadAds. The old spellings probably no longer resolve. The scroll runnable calls scrollView.v(View.FOCUS_DOWN), and `v` is not a scroll method. The intent is clearly to jump to the bottom after calculating, which is what fullScroll(FOCUS_DOWN) does. I'll switch all three call sites to the unified names and fullScroll. I'll keep the argument order and the existing ordering comments as they are, because loadAds still needs the container views bound first and bindViews must still run before the listeners.

Other screens, such as StampDuty, Vat, AgeCalculater and AgeDiference, get the same treatment. I still need to check that loadAds accepts this screen's view types in this order. A build check plus a manual test should confirm two things: ads load, and pressing calculate scrolls to the bottom.